In the blind box introduction dialog, a rule URL that doesn't end in "html" and has no query string gets the tracking parameters joined with "&" instead of "?". That produces a malformed URL. Any such URL should get a valid query string.

Right now, when entity is non-null, the dialog looks at entity.url. If it ends with "html", the params from AtomManager's atom model get appended after "?". Otherwise they always get appended after "&". The comment says this relies on the URL already having a query. That assumption breaks for paths like "a/rule" or "a/rule.htm" with no "?", because they end up as "a/rule&…" and the server probably never sees the params as a query. I'll keep the html branch as it is. In the else branch I'll pick "&" only when entity.url already contains "?", and "?" otherwise. I'll also update the comment to match.

Edge cases: a URL with a fragment isn't handled by either branch. The result is still written back into entity.url, so calling this twice appends the params again. After the first call a "?" is present, so the second call now uses "&". A test should check "x/rule" → "x/rule?…", "x/rule?a=1" → "x/rule?a=1&…", and that the "html" case is unchanged.